The helper that every async response handler calls on status "5" is named handleStatusFive, after the raw code rather than what the code means. Rename it so that callers read as handling an invalid session. Call sites such as TapLetters_Async should keep their behaviour.

Today TapLetters_Async decrypts the response and checks whether the status equals "5". If it does, it calls General_Class.handleStatusFive(activity) and skips the token refresh. Any other status updates the token when one is present and then goes to setTapLettersData. The same pattern repeats in TaskOfferList_Async, ValidateCode_Async, TaskOfferDetails_Async and OfferWalls_Async. The name states the magic number instead of the meaning, so every reader has to already know what "5" stands for. I am renaming the method to handleInvalidSession. The branch condition and the skipped token refresh stay exactly as they are.

A rename touches the declaration in General_Class and every caller at once. Any stragglers would stop compilation, so a build is the real check. A few other helper renames are landing alongside this one: getRandomNumber, showProgressDialog, setString, and getInstance().getInt. In this file I also update the explanatory comment so it names the new method. A test should confirm that status "5" still reaches the session handler and never calls setTapLettersData.